The chat message adapter still loads image messages through the unclear `e6.l_2` helper, while the other list adapters are moving to Glide. Images in chat should load through Glide like everywhere else, so the project relies on one readable, maintained image library.

In `onBindViewHolder`, the branch that shows an image on the left (the one before the `getType() == 2` right-text branch) hides `leftMsgView`, shows `leftImageView`, and logs the content. It then loads `msg.getContent()` as a URL with `l_2.K(context).C(...).D(holder.leftImageView)`. The name `l_2` says nothing about what it does. The sibling adapters, such as `BannerTagAdapter`, `NewsListAdapter2` and `OverseasCityAdapter`, now call `Glide.with(context)` directly, so this adapter should do the same.

I will replace the `e6.l_2` import with `com.bumptech.glide.Glide` and start the load with `Glide.with(context)`. The methods chained after it still need to be checked against Glide's request builder. The other adapters use `load` and `into`, and `C` and `D` may not exist there. A build is the first test, so compiling this file matters. After that, a bound image message with a valid URL should fill `leftImageView`, and the text branches should not be affected.